In the load announcement hall, if a user opens a load's details and comes back, the list stops paging. The remaining loads never appear when scrolling to the end. Coming back from details should keep the loaded pages and still let the next page load.

Today `onPause` always calls `clearObject`, which resets the paging counters. When the view is rebuilt after returning from details, the fragment hands `dataList` itself to `carGoAnnouncementAdapter1.setUpData` and adds no loading footer. The scroll listener then starts again from page 0 against a list that already holds items. That probably explains why the last page never shows up. The adapter also shares the fragment's list, so footer or page changes in one can leak into the other. My fix is to reset the counters only when nothing is loaded, pass the adapter its own copy as a loaded page does, and re-add the footer while `isLastPage` is false. I'd rather not refetch from page 0, which would throw away pages already loaded.

I'm also fixing the `Resource.Error` branch, which currently swallows failures. A 401 should refresh the token. Any other error should clear `isLoading`, step `currentPage` back, and show a toast, so a failed page can be retried. In the test I extend the paging case: after the first page loads, open details, go back, and take a fresh reference to the RecyclerView, since the view has been rebuilt. Then scroll until all 13 items are in and the last item is a normal row, not the footer.